RenameRecordDialog and several other screens now expose their view model as a Kotlin property instead of a getViewModel() method. The save-commit click handler still calls the old method and needs to follow the property so the project builds and saving a renamed recording keeps working.

In the click dispatcher's save branch, after the double-click gate records lastClickTime, the handler fetches the dialog's view model with getViewModel() and reads the trimmed title from edtSaveTitle. On the commit path it clears btnSaveCommit's text, shows and animates ivLoading, and launches checkNameAndSave on Dispatchers.IO through the view model's coroutineScope(). Both view model lookups go through the getter, so both must move to the property. I am switching to property access instead of keeping a getViewModel() wrapper. Two ways to reach the same object would be redundant, and plain property access is the Kotlin norm. Probably the same instance comes back either way, so behaviour should not change.

The same move is needed in TaskRunner, the MergeActivity, TagManageActivity and RestoreSearchFragment callers, and MergeCallback. PlayActionTask calls viewModel() as a function, so I need to check what that type actually declares. A test should confirm that pressing save with a valid name still shows the loading state and reaches checkNameAndSave on the IO dispatcher.